The main screen's code uses local variable names that mislead the reader. The permission flag is called allGranted1, as though a second flag existed. The intent that opens the select screen is called previewIntent, and so is the one that opens the settings screen. The back-press intent that goes to TapToStartActivity is called walllpaperIntent, which is misspelled and has nothing to do with wallpapers. Each name should say what its variable holds, so that someone reading the permission flow or the navigation code is not sent looking for a preview or wallpaper screen. The app's behaviour must not change.

In PhCallerScr_MainActivity, the Marshmallow-and-above branch starts a boolean at false. It sets the flag to true only when permissionsNeeded is empty. Otherwise it calls ActivityCompat.requestPermissions, and it calls createVideoFolder only when the flag is set. The flag is named allGranted1, yet no other allGranted exists in that method, so the suffix means nothing. I rename it to allGranted. The flow stays the same: the folder is created right away when nothing is missing, and otherwise later in onRequestPermissionsResult, as the comment there says.

The two navigation handlers have the same shape. If an interstitial is loaded, it is shown. Otherwise, or when ads are off, an intent is built and started. One handler builds an intent to PhCallerScr_SelectActivity and the other to PhCallerScr_SettingsActivity. Both call it previewIntent, which probably came from copying one handler into another, and neither one previews anything. I name them selectIntent and settingsIntent after their targets. In onBackPressed, walllpaperIntent becomes startIntent, since it opens TapToStartActivity with FLAG_ACTIVITY_NO_ANIMATION.

I could pull the duplicated intent-building into a helper. However, the ad-or-navigate branches may differ on purpose: the select handler uses getApplicationContext() and the settings handler uses this. Restructuring would risk changing behaviour. For that reason I limit this pass to renames and keep every constructor argument, flag and control path exactly as it is. The ad-shown paths do not start an activity here; what happens after the ad closes is handled elsewhere, and I don't touch it.

All the renamed variables are method locals, so nothing outside their methods refers to them, and the compiler will catch any reference I miss. Related cleanup goes on in other classes in the same spirit: pickedUri in the select screen, appInfoHelper in the service, phoneId in the contact list, blockKey in the adapter, and the margin parameters that wrongly end in DP. No new test is needed because the bytecode behaviour is unchanged. A quick manual check that back, settings and select still open the right screens, and that granting permissions still creates the video folder, is enough.